The list adapters are tied to three generic parameters (data, callback type and view-holder type), so every subclass has to spell out its holder and callback types. This makes adapters that mix holder kinds awkward and adds noise to each declaration. The adapter base classes should be generic only over their data type and should accept any callback. Snapshot copying of items should keep working for in-place diffing.

BaseListAdapter currently takes DATA, CALLBACK and VIEW_HOLDER and passes all three to BaseRecyclerAdapter. That base binds through holder.bind(it[position], callback) on a typed VIEW_HOLDER. The base adapter is reducing to a single DATA parameter, holding the callback as Any? and working with plain RecyclerView.ViewHolder. It will cast to BaseViewHolder<DATA, Any?> when binding. So this class has to follow: its generics shrink to DATA : DiffItem<DATA>, the constructor takes callback: Any?, and it extends BaseRecyclerAdapter<DATA>. I keep the bound on DATA because diffing the snapshot still needs DiffItem. At the same time I rename the abstract snapshotItem to copyItem, since what the subclass supplies is simply a copy of an item. The class comment and the copySnapshotAsync loop both need to use the new name.

Other things have to change with it. Every concrete subclass must drop the extra type arguments and override copyItem instead of snapshotItem. Their onCreateViewHolder signatures probably need to return RecyclerView.ViewHolder now; I still need to check each one. The unchecked cast in the base means a holder that isn't a BaseViewHolder would fail at bind time rather than compile time. A test should check that the snapshot holds copies rather than the same instances after setItems, and that binding still hands each holder the shared callback.